After searching for a game such as 星海远征, the found game's row in the results list does not come out right: its icon should load, and its brief (for example 驾驶星舰探索未知星域) should sit beside that icon, to its right and level with it, as in other game rows.

The search screen test only checks that the results list uses SearchGameAdapter and that the query stays in et_search; nothing covers what the found row looks like. The row goes through TagItemBinding, whose setIconMark hands the icon's mark to setCornerMark. GameItemBinding first places its original icon in the name slot through setIconFrame, so the corner slot is probably not where the mark belongs. Routing it there likely disturbs the icon so it never loads. I will send the mark to setDescription, leaving the icon free to load, and update the doc comment to say why. I will leave setIconBadge as it is.

The test should find the icon in the list by its game_icon_tag string and wait until it has a drawable, since loading is asynchronous. Then it should check screen positions: the brief's left edge is at or past the icon's right edge, and its top is above the icon's bottom. That pins both that the icon loads and that the text sits beside it.